The navigation action classes in app.sms.waiting, such as NavigateToPopularServicesAction, depend on odd helpers for two things: building their toString output and building the "must implement Parcelable or Serializable" error message. Those helpers are androidx.appcompat.widget.v0_2 and db.ArgumentFormatter. The actions should build these strings with plain Java alone, so the classes stay self-contained and easy to maintain, and the text they produce stays the same.

Right now toString calls v0_2.a with the prefix "NavigateToPopularServices(actionId=", the action id and "){service=". It then appends the service and a closing brace to whatever that call returns. The name v0_2.a tells me nothing. I take it to return a StringBuilder holding the three pieces joined in order, because the chain goes on with append. The else branch in getArguments builds its message through ArgumentFormatter.appendClassName, which probably writes the class name followed by the suffix. I'll swap in new StringBuilder(prefix).append(id).append(...), and for the message plain concatenation of PopularService.class.getName() with " must implement Parcelable or Serializable or must be an Enum." Both are standard library calls, and with them both imports can be dropped.

One thing to check is whether appendClassName wrote getName() or some other form of the class name, such as a simple or canonical name. A test should pin down the exact toString text for a null service and a non-null one. The exception branch can't be reached while PopularService is Parcelable or Serializable. The sibling actions also use both helpers and the fragment args class uses ArgumentFormatter, so they need the same rewrite so that nothing still imports them.